The order details screen misbehaves after the activity is recreated, for example on rotation or after process death. Switching tabs can show stale or duplicate fragments, because the screen loses track of the order, pay and track fragments the system restored. Tab switching should keep working cleanly after recreation.

On recreation, the FragmentManager restores whatever fragments were attached before. MyOrderDetailsActivity keeps its own fields, orderInfoFragment, payInfoFragment and trackInfoFragment, and those start out null again. The tab-switching code then probably creates fresh instances and adds them on top of the restored ones, so hide and show calls act on the wrong objects and old fragments stay visible. I want to fix this in onCreate, before initTabs and the first-tab selection run, so the fields already point at the restored instances when tab 0 is shown.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment by its type with instanceof. I match on type rather than tags because the existing add calls may not set tags, though I should check that. I also need to confirm the switching code reuses non-null fields instead of always creating new ones. A test should rotate on each tab and then check that each container holds exactly one fragment of each type and that the selected tab's fragment is the visible one.